The layout page type in the Words layout model carries nothing beyond its part type. The layout engine and the wrap calculator for floating items need each page to know its section, its laid-out header and footer, the range of columns it holds, its neighbours, whether it is laid out, and its floating items. They also need the page's margins, body top and bottom, size, orientation and printer tray. Without this, pagination, column merging and text wrapping cannot run against pages. Pages with no section, header or footer must still give sensible answers.

Today the page class only reports part type 1. Its callers have already moved to a new vocabulary. The layout engine appends columns to a page with appendChild and reads the space left below a row as the page's getEndOffset(false) minus the row bottom. The span collector asks the page for getEndOffset, getStartOffset and getLeftMargin to build its exclusion rectangle. It also fetches a section's item list through getOrCreateBorders(false). The section type now exposes getSectionProps, getStartContainer and hasColumns. So the page has to supply this state and geometry itself, with names that match those call sites.

Most of the state lives in plain fields: section, header and footer stories, start and end columns, previous and next page in the section's list, and a processed flag. The header and footer need more care. A story placed on a page should point back to it as its container, and a replaced story should be detached. I route both setters through one helper that clears the old story's container only when it differs from the new value. That way, setting the same story twice does not orphan it. resetLayout clears processed and drops the cached drawing via setAps(null), so a relayout starts clean.

The floating items, page-anchored items and wrap calculator are created lazily. The span collector calls with canCreate false precisely so a read-only pass does not allocate. I keep a getBorders/getPadding form that always creates, for writers. getIndex finds the page in its owning story's node list and returns -1 when the owner is not a FootnoteStory or the page is missing from the list.

The geometry comes from the section properties. Left, top and bottom insets are the section margins, or 0 without a section. I put the top margin in getRowWidth and the bottom margin in getRowHeight, because those are the inherited hooks I override. The names are unclear for this use, so the doc comments have to say what they mean. The body top is the top margin, pushed down to the header's bottom when a header exists and has a real top, meaning not Integer.MIN_VALUE. The header height is clamped at 0. The body bottom is height minus the bottom margin, pulled up to the footer's top under the same condition. Passing ignoreStories skips the stories.

Size comes out in points, since layout units are thousandths of a point. The first page of a section uses the first-page tray and other pages the other-pages tray, with 0 when there is no section. Orientation follows the section, or width ≤ height otherwise. getContentArea unions the bounds of the columns. With no columns it falls back to the body between margins and stories, with height clamped at 0. collectNodes walks siblings only while their container is still this page, so a range never leaks onto the next page.

Other files must follow these names. The layout engine already uses appendChild, getEndOffset and getSectionProps. The span collector uses getEndOffset, getStartOffset and getOrCreateBorders. Any remaining callers of getAvailableHeight, getEstimatedHeight, getTopOffset, getItemList or appendRow still need a look. Tests should pin down several things: body offsets with and without header and footer, including an unset header top; a section-less page giving 0 margins, tray 0 and a dimension-based orientation; collectNodes with null ends and stopping at the page boundary; detaching a replaced story; and lazy lists returning null when canCreate is false.